In the main activity's drawer slide callback, a local variable named mMenu just aliases the drawerView parameter. It adds a redundant name and uses a field-style prefix for a local, which makes the animation code harder to read. The callback should use drawerView directly, with the animation behaving exactly as it does today.

Inside onDrawerSlide, the code assigns drawerView to a local mMenu and then uses mMenu twice. It calls setAlpha(1) on it, and it reads getMeasuredWidth() to compute the content's translation, negated and multiplied by slideOffset. The alias does nothing on its own. Its "m" prefix also suggests a member field, which is misleading next to the real fields such as mDrawerLayout. I will drop the alias and refer to drawerView at both use sites.

mContent is also a local with an "m" prefix, and renaming it would be consistent. I am keeping this change narrow, though, and leaving mContent alone. Nothing else in the callback refers to mMenu, so no other code needs to change. The scale math, the scrim colour and the pivot handling stay untouched. There is no behavioural change to test. A manual check that the content still shifts left by the drawer's width and shrinks while the drawer opens is enough.